The tap setup presenter has fallen out of step with the shared menu and tap models. The tap model's product field has been renamed to a product-variation identifier, and the menu search calls can now return nothing. Without this update the presenter no longer builds. The tap setup flow should keep working as before: search by barcode, otherwise fall back to all beer products, then select or clear a product.

Today the presenter handles three cases: choosing a product name, choosing nothing, and clearing the variation list. In each it copies currentTapModel with productName and a productId. The tap model now identifies the chosen item by productVariationId, which matches what the Pair's UUID really is. I will rename the field in all three copy calls, and nothing else in those calls changes. I still need to check that the code that later saves the tap reads productVariationId and not the old field.

For the barcode lookup, menuUseCase.searchByBarcodes and getAllBeerProducts now probably return nullable lists. Calling ifEmpty directly on such a list no longer compiles. I will call orEmpty on each result first. A null search result then counts as "no match" and falls back to all beer products. A null fallback becomes an empty list rather than null going downstream. A test should cover three cases: a null or empty barcode result gives the beer list, a null beer list gives an empty list, and selecting or clearing a product sets or nulls productVariationId.